Several names in the media screen's fragment say something other than what the code does, and that makes the data-gap and border logic hard to follow. The flag that marks playback as paused "by user" is in fact set only when sensor samples stop. The counter of empty timer ticks is named like a gain value. The strength setting is read into a variable named as a decrease. The border update method takes a parameter that hides a field of the same name. I want these renamed to match their meaning, with behaviour left exactly as it is.

Today the tick timer pops a sample on each tick. On success it resumes playback if the session manager is ready and `pausedByUser` is set, then clears that flag, marks `bluetoothConnected` true and resets `gainScale` to 0. On an `IllegalStateException` it increments `gainScale`. Once that reaches 65 while still connected, it flags the connection as lost and calls `disconnectBluetooth` on the activity callback. It also calls `pausePlayback` when `pausedByUser` is false, and `pausePlayback` itself sets the flag. So the flag never reflects a user action, and `gainScale` has nothing to do with gain. It counts consecutive ticks without a sample.

The problem is purely one of naming. The comments beside these lines already have to explain that `pausePlayback` sets `pausedByUser` and that `gainScale` counts empty ticks, which is a sign the names are wrong. `gainScale` is also easy to confuse with `AppState.gainScaleY`, which really is a scale and feeds the border view. I will rename the flag to `pausedForDataGap` and the counter to `missedTicks`, and update the comments so they describe the names instead of apologising for them.

In `initGraphSettings`, the value from `loadStrength` goes into a local called `gainDecrease`, then maps 1 to `gain_limit_3`, 2 to `gain_limit_2` and 3 to `gain_limit_1`, leaving `AppState.bufferSize` untouched otherwise. Calling it `strength` matches its source. The existing comment about the reverse mapping already explains the inversion, so the name does not need to encode it.

`updateBorderView` takes a float named `coefficient` while the class has a field `coefficient` holding the pixel scale. The margin expression therefore mixes `this.coefficient` and the bare parameter, and a comment is needed just to say which is which. Renaming the parameter to `borderLevel` removes the shadowing. I will keep `this.coefficient` in the expression so it still reads clearly, and keep the worked example: scale 2.0, bufferSize 40 and gainScaleY 5 still give 400 px. I considered renaming the field instead, but it is probably used elsewhere in the file. The parameter is local to one small method, so changing it is the narrower edit.

All four identifiers are private fields, locals or a parameter, so no other file can depend on them. I still need to search the rest of this file for every use of `pausedByUser` and `gainScale` in places such as lifecycle callbacks or `resumePlayback`, and rename them all. A missed use will simply fail to compile, which is a useful check. I also need to make sure I do not touch `AppState.gainScaleY` while renaming `gainScale`.

Because behaviour must not change, a test should pin down the existing semantics. Sixty-five consecutive empty ticks trigger `disconnectBluetooth` exactly once per gap, and fewer do not. Playback pauses on the first empty tick only. It resumes once when samples return and the session manager is ready. Strength values 1, 2 and 3 select the reversed gain limits, and any other value leaves `bufferSize` alone. The border margin for the worked example comes out at 400 px.